The AppConfig field that holds the server-supplied currency name is called appKey, so every place that shows or reports points reads as if it used an application key. Rename it so the currency's meaning is clear wherever points are displayed or passed to the listener.

In OfferApi, the init response stores the server's "currency" string into AppConfig.appKey. That value is then appended to point amounts in toasts, in the item button label, and in the dynamic price text. It is also passed as the first argument to onReceiveJifen. In SignSuccessRunnable, for example, the toast reads "签到成功, 恭喜您获取" plus the points and AppConfig.appKey. At the field itself, the only thing that tells a reader this is a currency label is a Javadoc comment. A name like appKey invites someone to treat it as a credential or identifier, which it is not. I'll rename the field to currencyName and drop the comment, since the name now says what the comment did.

This is a pure rename, so behaviour must not change. The assignment from result.getString("currency") stays as it is, and so do the "" default, the toast text and the listener arguments. I have to update every reader together: SignSuccessRunnable, ActivationSuccessNotifier, RewardSuccessToast, OfferApi's init and price formatting, and ItemHolder. The remaining references to appKey across the project probably still need a search. A test should check that the sign-in toast and the onReceiveJifen callback still carry the currency string the server returned.